The ledger screen's code is hard to follow because its field and parameter names say nothing about what they hold. TransactionDateList1 and TransactionDateList2 differ only by a digit. TypeTransactionDate actually holds row labels such as "Payment" or "Credit Note", not dates. The Android and callback parameters are named paramLayoutInflater, paramViewGroup, paramBundle and str. Anyone changing how ledger rows are built has to trace every list to learn its role. The names should describe their contents, and behaviour and the screen's output must stay exactly as they are.

Right now the response handler for the ledger request fills a set of parallel lists that are indexed by row. TransactionDateList holds the raw date strings. TransactionDateList1 holds those strings parsed as Date with the "yyyy-MM-dd hh:mm:ss" format. TransactionDateList2 holds the same dates reformatted as "dd-MMM-yyyy" for display. TypeTransactionDate collects the human label for each transaction type. The last two lists are among those CustomLedgerListAdapter receives. The names make two mistakes. The numbered suffixes hide which list is parsed and which is shown. The name TypeTransactionDate suggests a date when the list holds strings like "Order", "Bill" or "Opening Balance". The existing comments already have to explain the index alignment between these lists, and misleading names make that explanation harder to trust.

I plan a pure rename. TransactionDateList1 becomes ParsedDateList, TransactionDateList2 becomes ShownDateList, and TypeTransactionDate becomes TypeLabelList. One alternative is to fold the parallel lists into a single row object. That would fix the deeper fragility, but it would change the adapter's constructor, and the adapter lives in another file. It also risks changing behaviour. Here I want a change that cannot alter output. Renaming package-private fields inside one class meets that need.

The parameters get the same treatment. onCreateView takes inflater, container and savedInstanceState, which are the conventional Android names. Each ResponseListener override's first String parameter becomes requestTag. That is probably what the listener interface passes, but I should check the interface and the request helper to confirm it before relying on the name. Parameter names of overridden methods are not part of the signature in Java, so renaming them in these anonymous classes does not affect the interface. None of the bodies read str, so the only use to rewrite is the inflate call in onCreateView.

Every reference has to move with each field. That includes the emptiness check that decides whether to clear the lists, the clear calls themselves, the parsing loop, the formatting loop, and every add call in the type branches. There are a lot of add calls under type 1's deposit modes alone. The adapter construction changes too, and so do the comments that name these lists. The comment about index alignment and the one noting that each type must add one label and one remark both need the new names, or they will point at fields that no longer exist. Fields are package-private, so I should search the project for any outside access to the old names. I don't expect any, but it's worth a check.

I am deliberately keeping some things untouched. The hh pattern in the parse format, the catch block that handles ParseException, the fact that ParsedDateList and ShownDateList have no emptiness check of their own, and the order of adapter arguments all stay the same. The argument order matters because the adapter takes its lists by position. Swapping ShownDateList and TypeLabelList would compile and still show labels in the date column.

For verification, the compiler catches any missed reference. A test should still pin down behaviour. Given a ledger response with one row of each transaction type, it should check that the adapter receives the same dates in the "dd-MMM-yyyy" form, the same labels such as "Cash Payment" for deposit mode 4, the same remarks, and the same credit values in the same order. A second response should replace the rows instead of appending to them, which confirms the clear path still covers the renamed lists.